The driver example covers Firestore and REST but says nothing about the real-time socket path. Someone learning the library cannot see how a driver joins their room over the socket, how trip offers for their driver ID arrive as listener callbacks in order, that offers for other drivers are not delivered, or that finishing stops further events. The example should demonstrate all of this end to end against a local stub server.

The example currently walks through Firestore listening and the REST bot-message round trip, each time pairing a stub server with a client and printing what the server or listener saw. The socket client has no such walkthrough, so I add one more section in the same style. It starts a local `TripSocketServer`, connects `SocketManager` to its URL, builds a `SocketClient` for driver "d1" with the shared `listener`, and calls `searchTrip`. Then it prints the first entry from `joins` so readers can see the join-room step happen.

For the offers I follow the scenario the new `SocketClientTest` pins down, so the example cannot drift from tested behaviour. An "added" offer for d1 produces one listener event. A d2 offer is sent before a d1 "removed", so the next event shows that d2's trip never reached d1 and that ordering holds. After `finish()`, a further d1 offer should produce nothing, and I print the result of a one-second poll on `listener.events`, which should be null. Calling `listener.next()` rather than printing keeps the output matching the earlier sections, and probably relies on that method's own waiting behaviour. The imports for `SocketManager`, `SocketClient` and `TripSocketServer` also need to be added.